The procedures that clear or swap a player's armour and inventory items are cluttered with redundant casts on plain integer literals, such as `(int) 1` for a slot index or removal count and `(float) 0` for spawn angles. These casts add nothing but noise and make the slot indices and counts harder to read. Please tidy them across the procedures so each literal stands alone, without changing which slots get cleared, how many items get removed or how entities are positioned.

In this procedure the player branch writes an empty `ItemStack` from `Blocks.f_50016_` into `_player.m_150109_().f_35975_` at indices 1, 2 and 3, each time with the index written as `(int) 1` and so on. After each write it calls `m_6596_()` to mark the inventory changed. Non-player living entities get the same treatment through `m_8061_` with `EquipmentSlot.LEGS`, `CHEST` or `HEAD`. The casts are useless because the literal is already an `int` and the list's `set` takes an `int`. The same pattern shows up elsewhere. Removal counts are passed to `m_36022_` as `(int) 1`, `(int) (1)` or `(int) 64`, and the Plagg spawn passes `(float) 0` angles to `m_7678_`, where a plain `0` widens to `float` on its own.

I'm only dropping the casts and leaving the literals exactly as they are. Java semantics don't change: the index values are identical, the overload picked for `set` doesn't change, and `0` widened to `float` is still `0.0f`. I'm leaving the surrounding logic alone on purpose. That includes the slot-to-equipment pairing, the `m_6596_` calls and index 0 staying untouched. Reshaping any of it would go past a cleanup.

The same edit needs to reach the other procedures that use this idiom, including several files beyond this one, so the style stays consistent. For tests, a check on a player should pin down that slots 1–3 end up empty and slot 0 keeps its contents. A second check should confirm that a non-player still gets cleared through its equipment slots. The removal counts of 1 and 64 should be checked to remove the same number of items as before.